The Robolectric test classes lean on one another for their shared helpers. The city and search tests call the home screen, tab lookup and "which screen was started next" helpers through HomeTest. ProfileTest keeps its own copies of similar helpers, including a second helper also called next, which opens the started screen instead of returning its intent. The same toast wait is written out inline in places. Shared test steps should live in one common place that every test class inherits, with names that say what they return, so classes stop depending on each other's internals.

Right now CitySearchTest extends AppTest but reaches into HomeTest for three static helpers. HomeTest.home() seeds the stored city as 武汉市 with code "47", launches through StartTest.launch() and waits for the indicator to show. HomeTest.shownTab() returns the last child of the realtabcontent container. HomeTest.next() pulls the next started activity from the shadow and asserts its component class. ProfileTest separately defines text(), waitForToast() and its own next(), which has the same name but builds and sets up the started screen instead of handing back the Intent. So "next" means two things depending on which class you read, and CitySearchTest's last test spells out the toast wait as a waitFor lambda over ShadowToast.getTextOfLatestToast() instead of reusing ProfileTest's copy.

The cause is that the helpers grew inside whichever test class first needed them. Sibling classes then borrowed from each other. A change to HomeTest's helpers breaks CitySearchTest, and nothing tells a reader that HomeTest also serves as a utility class.

AppTest is already the common base. It runs under AppTestRunner, starts the stub server and owns waitFor and settle. It is the natural home for these helpers. A separate static utility class would work too, but every test already extends AppTest, so putting the helpers there lets callers use them unqualified, as with waitFor. I bring launch(), home(), shownTab() and a homeTab(title) lookup into AppTest. The intent-returning helper I name nextIntent so it no longer collides with ProfileTest's screen-opening next. waitForToast and text move up as well. AppTest then needs the extra imports these use, such as Intent, ViewGroup, TextView, ShadowToast and MainActivity.

Other call sites follow. HomeTest drops its home, shownTab and next and calls nextIntent where it used next. Its page() helper stays local because only it uses it. ProfileTest loses text, waitForToast and its activity-returning next, along with the Activity, ViewGroup and ShadowDialog imports it no longer needs. Its callers of the old next probably still need a screen-opening helper from the base. I have to check what they end up calling before I remove it. StartTest's launch() callers also need a look, since launch now lives in AppTest. In CitySearchTest the qualified calls become bare home(), nextIntent(), shownTab(), and the inline toast wait becomes waitForToast with the same 没有找到“长江三峡”的相关内容 text.

Behaviour must stay the same. home() still seeds 武汉市 and "47" and waits on the indicator. nextIntent still asserts the component class name and returns the Intent, so checks like the "湖北省" name extra, the "黄鹤楼" content extra and the WebDetalActivity url still see the same values. The test suites themselves are the check. The city pick, hot keyword search and empty search tests should pass unchanged, and so should HomeTest's and ProfileTest's tests once they call the shared helpers.